The native ad layouts (the grid ad, the full-profile ad and the inbox ad row) are no longer part of the app, and the app no longer depends on the inbox module. The binding mapper still refers to those layouts, their binding classes and the inbox module's mapper, so the app cannot build against what is left. The mapper should reflect only the layouts and modules that actually remain. Every remaining layout must still bind exactly as before, and the app's own mapper must still be reachable from the top-level binding registry so that inflation keeps working.

Right now `DataBinderMapperImpl` in `com.mingle.twine` knows about three layouts that are going away: `layout_native_ad_grid`, `layout_native_ad_profile_full` and `view_inbox_native_ad`. Each one appears in five places. There is an import of its binding class (`LayoutNativeAdGridBindingImpl`, `LayoutNativeAdProfileFullBindingImpl`, `ViewInboxNativeAdBindingImpl`), an int constant, an entry in `layoutIds`, a case in the switch that checks the view tag and builds the binding, and an entry in the `layoutTags` map. Separately, `collectDependencies` builds an `ArrayList` with capacity 5 and adds five child mappers, one of which is `com.mingle.inbox.DataBinderMapperImpl`.

Once the layouts and the inbox module are removed, those references point at classes and `R.layout` fields that no longer exist, and compilation fails. The fix is to take each of the three layouts out of all five places and drop the inbox mapper from the dependency list. A partial cleanup is not enough. Leaving only the `layoutTags` entries, for example, would still fail because the `R.layout` field is gone, and leaving a switch case would still reference a missing binding class.

I am keeping the numbering of the other constants exactly as it is. `LAYOUT_LAYOUTNEWFACEITEM` stays 139 and `LAYOUT_VIEWINBOXPOWERACCOUNTADITEM` stays 172, which leaves 137, 138 and 171 unused. An alternative would be to renumber everything after each gap, but that touches many unrelated lines and risks mismatching a constant with its switch case. The values are only used as keys in `layoutIds` and as switch labels, so gaps do no harm. In `collectDependencies` I will lower the initial capacity from 5 to 4 to match the four mappers that remain: base adapters, epoxy, `com.mingle.global` and `com.mingle.sticker`. The capacity is only a sizing hint, but keeping it accurate makes the intent clear.

Other files have to move with this. The layout XML files and any code that inflated or bound them still need a check, since those callers would fail to compile without the binding classes. The same goes for any remaining use of inbox-module types. The top-level `androidx.databinding.DataBinderMapperImpl` currently registers only the sticker mapper. It needs `com.mingle.twine.DataBinderMapperImpl` added alongside it, so the app's own layouts resolve through the merged mapper and, through `collectDependencies`, the global, epoxy and base-adapter mappers do too.

Edge cases are few. If anything still asks the mapper for one of the removed tags, `layoutTags` will no longer contain it and `layoutIds` will have no entry for the removed layouts. Such a lookup probably falls through to a null result instead of a binding, so any lingering caller needs to be found rather than relied on. The `IllegalArgumentException` messages for the remaining layouts do not change. Neighbouring cases such as `layout_mode_item`, `view_get_coins` and `view_inbox_power_account_ad_item` must keep their exact tag strings and constructors.

For tests, I would inflate each neighbouring layout through `DataBindingUtil` and assert the expected binding implementation comes back, especially the ones next to the removed entries. I would assert that `collectDependencies` returns four mappers and none of them is from the inbox package, and that resolving a twine layout through the top-level merged mapper works. A full build of the app with the inbox module absent is the most direct check that no reference was missed.